The bank account report helper builds two maps, the balance bill map and the dynamic-column row map. Each is built from a pair of datasets, and those datasets are never released after the loops finish. Repeated report runs leak the underlying query resources. Both datasets should be released once their rows have been read.

In two methods of BankAccountRptHelper, the code obtains `dataSet` and a derived `dataSet2` (after grouping, judging by the comment about ids keeping the last row). It iterates `dataSet2` to fill either `balanceBillMap` or `rowMap`, then logs the elapsed time in seconds. Nothing closes either dataset. These are probably cursor-backed query results, so each report invocation holds onto resources until something else reclaims them.

My plan is to close `dataSet2` and then `dataSet` right after each loop and before the timing code. The derived set goes first because it probably depends on the source. A try-with-resources or finally block would also cover exceptions mid-loop. Whether these dataset types are AutoCloseable still needs a look, so for now I'm keeping the change minimal and closing after normal completion. A test should confirm the maps are fully populated before the close, and that both datasets end up closed after each method returns.